An internal truck has no location client, so it never gets a first fix. Whatever waits for the first location therefore never hears of one, and the screen probably stalls before guidance. The first position that arrives over the fleet server's live link should count as that truck's first location.

Right now a "position" message from the live link sets presenter.latitude and presenter.longitude and calls setMyLocationData on the map view. That is where an internal truck's location comes from. Other trucks report their first location through the first fix from their location client. The internal truck has no such client, so presenter.callback.onGetFirstLocation never fires for it, and whatever depends on that call probably never starts. I signal it from the live-link handler, inside the same posted block that applies the position, so the location is already in place when the callback runs. I guard it with the presenter's firstFixPending flag and clear the flag first, so later positions don't call it again. I also check the callback for null, because it may not be attached yet.

The presenter side still needs a look. I need to confirm firstFixPending starts true for an internal truck and that the normal first-fix path clears it too, so the two paths don't both fire. The class doc should say the first position counts as the first location. The flow test should run an internal truck, with a plate set in the config, through navigation to guidance using only live-link positions. Its tearDown should reset the internal-truck setting and the car info so later tests aren't affected.